In the voice room, game reward notices and the member come-in banner block each other even when nothing is on screen. An idle come-message view still counts as "visible", so rewards never appear, and a visible reward view blocks entry banners the same way. Only an actual running banner or notice should hold the other back. When one finishes, whatever the other has queued should show without waiting for a new event.

Right now `ComingMsgView.showNextComingMsg` skips the queue whenever the reward view is showing or merely has `getVisibility() == View.VISIBLE`. `GameRewardNotifyView` has the mirror check, returning early when `comingMsgView.showing` is true or when its visibility is `VISIBLE`. Both views probably sit visible in the layout while idle, so the visibility half of each check blocks even when nothing is animating. Rewards then stall behind an empty banner area. The `showing` flag already marks a running animation and is cleared in each `onAnimationEnd`, so I gate only on `showing` on both sides and drop the visibility test. Toggling visibility elsewhere would be the other option, but it is fragile and ties correctness to layout state.

Once visibility no longer blocks, a reward that arrives mid-banner just returns, and so does a banner during a reward, and nothing wakes them later. So each view's `onAnimationEnd` first drains its own queue and then nudges the other view. Each side re-checks the other's `showing`, so they should not overlap. The test sends three rewards while the entry banner is idle: Ann's shows, the guest's own win queued behind it is passed over, and Bob's follows. It waits for "Bob" in the notice text.